When the TEA main activity is running and registered as the main activity, paying from the TEA payer never works: every click shows the "初始化失败!" toast and recreates the activity. Payments in that setup should go through normally.

When TEAPayer finds a TEAMainActivity as the main activity, it reuses that activity's repacker through PayRepacker.getInstance(a) and calls init(). That repacker reports afterPayInit to the main activity, not to the payer, so the payer's own mInitialized never becomes true. onPayButtonClick then always takes the not-initialized path: it shows the toast and calls recreate(). The payer without a main activity creates its own PayRepacker and is not affected.

Re-pointing the shared repacker's callback at the payer would take afterPayInit away from the main activity. Instead, the payer copies the main activity's mInitialized right after init(), so I make that field package-private, and I update the comment on the click gate. One thing to check is that this copy is taken once; if afterPayInit reaches the main activity later, the payer's flag does not follow it. The test clears PayRepacker.msInstance, builds and sets up a TEAMainActivity, and registers it. It clicks pay_button1, turns the pay result on, opens the started TEAPayer, buys AMT10, and waits for "onSuccess: 10.0" under TEA. It resets the pay result in a finally block.